The BluetoothClient code is hard to read and maintain. It imports a utility class named x_2 and logs received bytes through a method called l. It also resets printer state with reset(), which no longer matches the state object's API used elsewhere. The client should use the descriptive utility and state names the rest of the codebase is moving to, so it stays readable and consistent and keeps compiling.

Today BluetoothClient imports com.blankj.utilcode.util.x_2 and formats incoming bytes with x_2.l(buffer) in the log line inside the read loop. That log only runs when a dataListener is set. On both the connect-success path and the connect-failure path, it calls ImagePrinter.getInstance().getState().reset(). The other BluetoothClient variant and HomeActivity are moving to ConvertUtils.bytes2HexString, StringUtils, LogUtils and similar named utilities. This file should match them, so I switch the import and the call to ConvertUtils.bytes2HexString. The state call becomes clear(), which probably means the state class's method is being renamed at the same time, and I still need to check that.

Behaviour should stay the same. The hex output only appears in the log, and on both outcomes the state is still cleared after the listener callback and before the CallbackManager callbacks fire. I still need to confirm that no other callers use reset() or x_2. A small test could assert that after a connect attempt, whether it succeeds or fails, the printer state is empty before the CallbackManager callbacks run. It could also assert that the logged hex string for a known buffer matches what the old output looked like.